The click handlers in the circle ranking list call `RxView.e(...)`, which is not a method RxBinding provides. The screen therefore cannot compile, and the clicks on the top entries and on a row's name, avatar and tip never get wired up. These taps should open the topic detail again, with rapid repeat taps still ignored.

Each clickable view in `CircleRankListFragment` is wrapped in `RxView.e(...)` and then chained with `throttleFirst(400, TimeUnit.MILLISECONDS)` before subscribing to an `openTopic…` handler. This applies to the per-index views found by `rexId` in the loop and to `tvName`, `ivHead` and `tvMessage` in each row. The method name `e` is unclear and does not match anything in RxBinding's API. The intent is plainly `RxView.clicks`, since the comments describe tap throttling. The same bad call shows up in the tab-host and rhythm dialog classes, along with `ContextCompat.e` in place of `getColor`. So I'm fixing the name wherever it occurs rather than writing local click helpers.

I only swap the method name. The throttle window, the captured `finalI` and the subscriber lambdas stay as they are, so behaviour matches what the comments promise. Other files probably carry the same pattern and need a search for `RxView.e(` and `ContextCompat.e(`. A test should check that two taps within 400 ms open the detail once, and that each of the three row views opens it.